The cart's gift-note restore still calls a dedicated restore hook on the old checkout state holder. It should refresh the bag the same way the promo-code flow does, using the holder's single shared refresh from its new checkout package, so both paths keep the bag state consistent.

When the gift-note flag is on, GiftNoteRestoreEffect calls viewModel.onGiftNoteRestore(). It then reads the stored note under "GL_GiftNote" into the text input state. Missing stored values become empty text, and the flag is cleared so later runs only persist. The effect imports CheckoutStateHolder from V6. The other cart files now take it from the checkout package, and the new promo-code view model refreshes the bag through cartViewModel.refreshBag(). Keeping a separate, gift-note-only entry point would leave two ways to refresh the same bag. So I switch the import and call refreshBag() instead, and I leave the rest of the restore as it is.

I still need to check whether onGiftNoteRestore did anything beyond a refresh before I drop it. I also need to update any remaining V6 imports. A test should pin down that, with the flag set, the restore triggers exactly one bag refresh, fills the note from storage (or empty text when nothing is stored), and clears the flag. It should also check that with the flag off, nothing is refreshed or restored.